WebMessageHandler is supposed to act as the callback for the navigation menu. Today it implements a project-local menu callback that takes a menu.MenuBuilderItem, not the menu class that AndroidX AppCompat uses. Because of that it cannot be handed to a standard AppCompat menu as its callback, and it relies on a separate in-house abstraction. It should work directly as an AppCompat menu builder callback, and its item-selection behaviour should stay the same.

Right now WebMessageHandler implements menu.MenuCallback. Both of its menu overrides, onMenuItemSelected and onMenuModeChange, take a menu.MenuBuilderItem as the menu argument. onMenuItemSelected casts wrapped to NavigationMenu, reads itemSelectedListener and works out a handled result. Going by the comment, only the third branch reports the item as handled. onMenuModeChange is empty. None of that logic uses the menu parameter's own type, so the type is just the thing the callback is keyed to.

The need is to plug this handler into AndroidX's menu machinery. The clean way is to implement androidx.appcompat.view.menu.MenuBuilder.Callback directly and change both override signatures to take MenuBuilder. An adapter that turns MenuBuilder calls into MenuBuilderItem calls would also work, but it would keep a needless extra layer. The method names already match the AppCompat callback, so the bodies can stay as they are. Once the handler no longer needs them, I remove the imports of menu.MenuBuilderItem and menu.MenuCallback.

Other things still need a look. Any code that registers this handler through the old MenuCallback type, or that passes it a MenuBuilderItem, has to move to MenuBuilder. If nothing else uses the local menu package, it could probably be retired. Since MenuBuilder is restricted API in AppCompat, lint suppression may be needed. A test should build a MenuBuilder with a NavigationMenu wrapped in the handler, call onMenuItemSelected, and check that the three branches keep their return values, with only the third one returning true. It should also check that onMenuModeChange does nothing.